Banning a member's microphone from the live room currently does nothing: the ban call returns without any effect, so the member can keep talking. The room screen should act on a ban for that member. Separately, a host who opens the room screen without a room number should go straight to creating a room, without the room screen first loading room info, registering listeners and building its views. Leaving a live room and then opening a replay, or the reverse, should put the user only in the room they opened, never back into the other one.

Today onCreate does a lot before it checks whether the caller is a host without a room. It sets the content view, reads the user info, gets the room ticket, calls refreshGiftInfo, registers the ACTION_VIDEO_SHOW receiver and adds the TIM message listener. Only then does it see iscreator with roomId 0, start ReleaseLiveActivity and finish. So a screen that is about to go away already reads room data and hooks into broadcasts and messages. I want that check first, right after super.onCreate. At that point the local intent and roomId are not set yet, so I read getIntent() and the "roomnum" extra directly, and I return before setContentView.

Returning that early breaks onDestroy. It calls unregisterReceiver and removeMessageListener and tears down the timer and AV state, none of which exist on this path, and unregistering a receiver that was never registered throws. avControl is still null on this path, so onDestroy can test for that, call super.onDestroy and return. I should still check that avControl is always set on the normal path before anything could destroy the screen. Otherwise this guard would skip a real teardown.

For the mic ban, LiveRoomManager.blockSpeak has no hold on the room screen. A broadcast fits the receiver the screen already has. blockSpeak sends ACTION_BLOCK_SPEAK with the uid. The screen adds that action to its IntentFilter, and onReceive branches on the action: a ban calls remove(uid), and anything else keeps calling avControl.setActive(true). I also need to check what remove does with the uid and that it really sends the room's mic-off message. The test should enter live room 7 from the square and leave through the back dialog. Then it opens replay room 8 from the list and checks that the user is in room 8 and not in room 7, and that no second activity was started. Joining the live again should put the user back into room 7 with roomnum 7.